When the storage screen is recreated while the password prompt for a GIS server connection is open, for example on rotation, the prompt comes back with nothing behind it to receive the password. A recreated prompt should not reappear, and the user should be able to tap the server row again and get a working prompt.

Today the password prompt is a DialogFragment shown under the tag "pwd_dialog" when the user expands a server row on the storage list. The fragment manager restores it after recreation, but the callback that takes the entered password probably lived only in the old activity or list adapter. So the restored prompt has no one to answer. The fix is probably to dismiss a restored prompt, or not show it at all, rather than trying to rewire a callback into a fresh screen. Rewiring would require persisting which connection was being opened. Dropping the prompt is simpler, and the user only has to tap again.

The test in GisServerTest covers this. It opens the prompt via str_le_button_expand2 on the "Портал" row, then calls scenario.recreate() and settles. It asserts that findFragmentByTag("pwd_dialog") is null. After that it re-taps the row and carries on with the existing flow: enter the password, list the maps, open one. That shows the second prompt still works normally. The dialog code itself still needs a look to see where restoration happens.